When a removeUrl call comes in with no pool key, the cache-hit notifier fails its future with a load exception carrying code 2. This looks like an ordinary ad-load failure to anything that inspects the error type. The missing key should instead surface as a runtime-category error, so callers can tell a broken call apart from a genuine load failure.

In CacheHitNotifier, when adRequestInfoParcel.poolKey is null or empty, the code skips requestHandler.execute and returns a FailedFuture wrapping an AdLoadException with the message "Pool key missing from removeUrl call." and code 2. A missing pool key is a malformed call rather than an ad that could not load. Reporting it as AdLoadException probably sends it down whatever handling downstream code applies to load failures. I'll build an AdRuntimeException with the same message and code and keep the FailedFuture path, so only the exception type changes. The non-empty path still calls execute with the adapters as before.

Other places that produce or catch this error need a check. If any callback checks for AdLoadException, it may need to handle AdRuntimeException too, and the other changed files probably do that. I also need to confirm AdRuntimeException has a (String, int) constructor. A test should pass both a null and an empty poolKey and assert that the returned future fails with AdRuntimeException, code 2 and that exact message, and that requestHandler.execute is never called.